The FeatureKey class, which pairs an API key with a feature so the pair can serve as a map key, has fields and static accessors with meaningless names like OooO00o and OooO0O0. Readers can't tell which is the key and which is the feature without tracing the constructor, and callers that pull the feature out of an entry read as noise. I want the fields and accessors to have descriptive names that say what they hold. Equality, hashing, the toString output and construction should behave exactly as they do now.

Today FeatureKey stores the ApiKey in a field called OooO00o and the Feature in OooO0O0. The static accessors are crossed over: the static OooO00o returns the feature, and the static OooO0O0 returns the api key. That naming collision is the real hazard. A caller reading FeatureKey.OooO00o(entry) will likely assume it gets the field of the same name and instead gets the feature. I'm renaming the fields to apiKey and feature, and the accessors to getFeature and getApiKey, so each name states what it returns.

This is a pure rename. equals still compares both fields through the same helper, and hashCode still hashes them in the same order, apiKey first. toString keeps its "key" and "feature" labels. The constructor still ignores its third marker argument. I'm leaving the oo000o_2 helper calls alone because their names are unclear and belong to another class. This class doesn't need to grow by wrapping them.

Callers have to follow the rename. ClientConnection calls FeatureKey.OooO00o(entry) to get the feature when it clears retries, and that becomes getFeature. Any other user of either static accessor needs a search, and I need to map each call by what it returns, not by its old name. Since the old names are crossed, a plain textual swap could silently turn a feature lookup into an api-key lookup.

A test should check that getFeature and getApiKey return the values passed to the constructor. It should also check that equal pairs still have equal hash codes and that the toString labels haven't changed.